The binding factory for the exit screen looks up its child views by raw integer resource ids such as 2131362053. When one of those views is missing, the error names a bare number. Nobody can tell which view that number means, and the numbers quietly go stale if the resource table is ever regenerated. The exit screen's view lookups should refer to their views by name through the app's generated resource class. That makes the code readable and keeps it correct when ids are reassigned. This matches the same cleanup being done in the other binding factories.

The exit screen's factory inflates a layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to query in i2. If a lookup returns null, the code falls through and throws with the first id that failed. Some results are kept and passed to the ActivityExitBinding constructor: the cancel TextView, the close ImageView, the try TextView, the native ad FrameLayout (wrapped in a LayoutHolder) and the PlayerView. Other lookups are only presence checks: the content ConstraintLayout, the message, subtitle and title TextViews, and the video CardView. Every id in the chain is a literal integer in the 2131362xxx–2131363xxx range, with nothing that says which view it is.

The cause is simply that the ids are hard-coded. Literals like these only work while the resource table keeps the same numbering. Anyone reading or debugging the failure path has to map numbers to views by hand. The other factories (the FAQ screen, the premium steps, the settings rows in MultiTypeAdapter) are being moved to named R.id fields at the same time. I want the exit screen to follow the same pattern: import body.editor.bodyshape.perfectbody.R and use R.id.exitCancelButton, R.id.exitCloseButton, R.id.exitTryButton, R.id.exitContent, R.id.exitMessage, R.id.nativeAdFrame, R.id.exitSubtitle, R.id.exitTitle, R.id.videoCard and R.id.playerView.

I'm keeping the structure exactly as it is: the nesting order, the i2 assignment before each lookup, the presence-only checks, the direct cast of the root to ConstraintLayout, and the LayoutHolder built with tag 27 and the same FrameLayout twice. Collapsing the chain into one loop over an array, or rewriting it as a generated binding's bind method, would be a bigger change with its own risk. The point here is only to name the ids. I'm also leaving the layout id passed to inflate, 2131558435, as it is. This work covers view ids, and I'd rather not guess the layout's resource name. The other factories do the same with their layout ids.

The main hazard is pairing each literal with the wrong name. Each replaced id appears twice: once in the i2 assignment and once in the lookup. Both must change together, or the error message would name a different view from the one that failed. R.id.nativeAdFrame is shared with the FAQ factory and was 2131362756 in both places, which is consistent. Every name has to exist in the layout's XML and resolve in R. Each must also match the view type it is cast to; for example, videoCard must be a CardView and playerView a PlayerView. Otherwise the code either won't compile or will throw a ClassCastException at runtime. The nativeAdFrame lookup is cast to FrameLayout, so that view also needs to be a FrameLayout.

Beyond this file, the R import has to resolve to the app package's generated class. The layout XML probably needs to declare these ids with exactly these names. If the existing layout uses different names, it will need renaming, or I'll need to pick names that match it. That still needs a check against the layout resource. The other factories are handled with the same pattern.

A test should inflate the exit binding from an Activity. It should check that the binding comes back non-null and that each stored field is the expected type. A second case should drop one required view from the layout and check that the exception message names that view's resource name. That confirms i2 and the lookup still refer to the same id.